Robolectric tests that launch MainActivity leave its background IO work running after the test ends. That work can finish during a later test and make it flaky, for example the account login tests. Each test's activity background work should be complete before the next test starts.

Harness.launchMain builds MainActivity through Robolectric, calls setup and idles the main looper, then returns the controller. MainActivity keeps a private ioExecutor. Anything submitted to it during a test can still be running after @After, when the mock server stops. Its results then get posted to the main looper of whatever test runs next. Idling the looper alone does not help, because the executor threads are not under Robolectric's control.

I plan to have Harness remember every MainActivity it launches. A settle() call will reach ioExecutor by reflection, since the field is private, shut it down, and wait up to 20 seconds for termination. After that it clears the list and idles once more, so any callbacks those tasks posted run inside the test that caused them. Tests then call settle() in @After before stopping the server.

Once the timing changes, twoFactorCodeSubmitsItselfAtSixDigitsAndAWrongCodeShowsTheServerMessage should wait until the 2FA dialog with edt2faCode actually exists before reading latestDialog. Other test classes probably need the same @After hook too.